The project gallery view model no longer builds. The request models it uses for chat images, project attachment lists and attachment searches now have different field names. The response-error check is also no longer available as an extension on the result code. The gallery needs to build again against these models and send the same requests as before: image attachments only, the current pagination, and the project or room it belongs to. Failed pages should keep being logged and dropped as they are now. Until this is fixed, the gallery screen and the modules that depend on it cannot ship.

ProjectGalleryViewModel builds three requests. The chat-image request takes the user id, the registration time, the room serial and the "CI" type. It passes the last item's roomChatSrno as a cursor (an empty string when the list is empty) and the flag jobGb = "Y". The project attachment list request, RequestColabo2AtchL101, and the attachment search request, RequestColabo2AtchR001, use named arguments such as atchGb, schGbn, pageNo, pageCnt and roomSrno. Each response is checked with an isResponseError extension. In the chat path the result of that check is discarded and the first respData entry is passed on anyway. In the two attachment paths, an error throws IllegalStateException, and the catch only logs it.

The build breaks because those models now use different property names. The neighbouring view models are being moved to the same vocabulary: userId/rgsnDttm, colaboSrno, pgNo/pgPerCnt, srchRec and fileFldSrno. The error helper is now a plain function that takes the code, message and debug value. I am only renaming. The old names cannot be kept, and wrapping the new models in an adapter here would just hide the mismatch the other call sites are already fixing. The mapping is atchGb→searchFileType, schGbn→searchType, schTxt→searchEts, atchSrnoList→searchText, pageCnt→pgPerCnt, pageNo→pgNo and roomSrno→colaboSrno. In the R001 request, atchGb→searchEts, schGbn→searchType, ctgrSrno→fileFldSrno and searchRec→srchRec.

Some of these are value changes, not pure renames, so I want to be careful with them. The category "-1" becomes fileFldSrno = null. The empty search-record list becomes an arrayListOf, probably because the new field is typed ArrayList. On the chat request, chatSrno becomes roomChatSrno and jobGb = "Y" becomes renewalYn = "". Whether an empty renewalYn gets the same server behaviour as the old "Y", and whether null for the folder means "all folders" the way "-1" did, still needs a look at the model defaults and the API contract. I should not assume those are equivalent.

For the error check, the chat response probably has nullable resultCd and resultMsg, so I pass them with an empty-string fallback. I pass debug through unchanged. The attachment responses are passed as they are. Whether that compiles depends on the new function's parameter types, so the compiler will tell me if the L101 and R001 responses need the same fallback. I am leaving the control flow in every path as it is: the chat path still ignores the check's result, and the attachment paths still throw and log. Changing that behaviour belongs in a separate change.

A test should pin down the arguments for each request. It should check that the gallery sends "IMG" as the file type and extension, "1" as the search type, the pagination's pgNo and pgPerCnt, and the collaboSrNo from extraDetailView as colaboSrno. For chat, it should check the last item's roomChatSrno, or "" for an empty list. It should also confirm that an error result in the attachment paths emits no UI state, and that an empty respData also ends in the catch.